The personal info editing test only confirms that saving opens the My Profile screen and that the fields landed in the local user record. It never shows that a user actually sees the saved values afterwards. The test should prove that the second email appears in the profile's contact info and that gender, ethnicity and birthdate carry back into the editor.

Right now the test enters values, taps save, waits until some activity has been started, checks that it is ActivityMyProfile, and then reads jobseeker_gender, jobseeker_ethnicity, jobseeker_birthdate and jobseeker_second_email straight from the user map. That proves the map was written, but the profile could still show stale or missing data and the test would pass. What I want pinned is the round trip the user experiences: after saving, the profile loads, and its displays and hand-offs carry the new values.

So I'll get hold of the launched ActivityMyProfile instance rather than just peeking at its intent, and wait until loadingFrame is GONE so assertions don't race the load. Then I'll tap contactInfoFrame and read txt_email2 from the latest dialog, expecting "Email 2: ann@second.example", trimmed because the label's padding probably isn't worth pinning. For the other fields I'll tap editFrame and check the gender, ethnicity and bdate extras on the editor intent, since that is how the profile passes values back to the editor, and it covers them without depending on how they are laid out on screen. The account info test probably needs the same care: wait for the reopened screen to populate its address fields before asserting on them.